UnlimitedPlanSerializer does not line up with the kotlinx.serialization API. Its deserializer casts the two dates to an unclear type, om.g_2, instead of the LocalDateTime the plan holds, and its GeneratedSerializer hook is a no-op d(). It should build against the real library types and return no type-parameter serializers.

Right now deserialize collects activeStartAt and activeEndAt and casts both to om.g_2 before passing them to the UnlimitedPlan constructor. It is unclear what that type is, and the element serializer for these fields is a LocalDateTime serializer. The sibling plan serializers (postpaid, deposit, discount, unlimited fleet) have the same casts. The d() method returns void, which cannot fill the GeneratedSerializer contract. I'll cast to org.threeten.bp.LocalDateTime and make the hook typeParametersSerializers, returning an empty KSerializer array, since UnlimitedPlan takes no type parameters.

A null date still casts cleanly to null. The constructor's rule that seen must be 3 stays, so both keys must be present even when null. The other plan serializers need the same fix, and encoder.beginStructure should return a CompositeEncoder without a cast. Tests should cover a round trip with set and null dates, the error when a key is missing, and an empty typeParametersSerializers result.